The chat input composable's recomposition hook still uses the old generic restart invoker. The project is moving restart callbacks that carry a modifier plus an input-action pair onto the dedicated dispatcher. Recomposition of the chat input should behave exactly as before and should fit the rest of the bridge code.

At the end of the chat input composable in ChatInputKt, the code closes the restart group with composer.endRestartGroup(). If a ScopeUpdateScope comes back, it registers a RestartInvoker built from modifier, onInputAction, changed and the constant 3, so Compose can re-run the function with the same arguments. The other bridge2 classes are probably being reorganised so that the (modifier, action) shape goes through one named dispatcher. RestartInvoker is then the odd one out here, and it may be going away or changing its meaning. The simplest fix is to swap the import and the constructor call and keep the same four arguments. Reworking the lambda shape inline would be riskier.

I still need to check that ActionPairDispatcher takes the arguments in the same order, modifier then callback then the changed mask then the default mask 3. Its invoke must call back into this composable with updateChangedFlags applied. The null-scope branch stays as it is. A test should force a recomposition of the chat input and check that the modifier and onInputAction are passed through unchanged. The other places that build RestartInvoker also need a look.